The branding helper hardcodes the custom logo's file name as "banner.png" when loading it from the customization folder. The name should come from the SDK's shared definition, so the reader cannot drift from whatever code saves the logo.

Right now getLogoBitmap, when the context reference is still alive, decodes getCustomizationPath() joined with the literal "banner.png", and returns null when the context is gone. The comment says this is the file the remote source saved. The writer side probably uses its own copy of the name, so a rename on one side would silently make the logo disappear: decodeFile would just return null. The fix is to read the name from the SDK's Constants object, as FILENAME_CUSTOM_LOGO, and import Constants here. That keeps the reader tied to one definition.

I'm not introducing a new helper for building the path. The value must stay "banner.png" so logos already cached on devices keep loading. The code that saves the logo still needs a look, to confirm it uses the same constant. A test should check that a file written under that constant name in the customization path decodes to a bitmap. It should also check that a missing file or a cleared context yields null.